On the report screening screen, Reset puts the highlighted month back to the current one. It leaves the year and month ids untouched, so whatever the user picked earlier is still what gets sent on confirm. Reset should also bring the sent year and month back to the current ones, so the report filter matches what the screen shows.

Today onClick handles tv_screen_reset by calling only setChoiec(mCurrentMonth). That moves the visible selection back to the current month. The fields mYear_id and mMonth_id, which are what the screen sends, keep their last chosen values. So after picking another month and pressing Reset, confirm still reports the old year and month. The UI and the sent filter drift apart. The fix is for the reset branch to also set mYear_id and mMonth_id from mCurrentYear and mCurrentMonth. Both are ints, so they need converting to strings the same way the ids are held. I could try to make setChoiec update the ids itself, but it is probably also called on normal selection with other semantics. Keeping the reset in the click branch changes nothing else.

Confirm and the back icon still call the callback with an empty day id, and only confirm posts the event. I'll update the Javadoc so it mentions that the year and month are reset too. A test should choose a different month, press Reset, confirm, and check that the posted year and month equal the current ones.